The generated provider factories call `Preconditions.c(...)` on values returned from @Provides methods. That name says nothing about what is checked or why it could fail. The null guards should read as what they are, so anyone tracing a null from a module can follow the code.

Right now `provideParkingSessionInfoPresenter` gets the presenter from the module instance, passes it to `Preconditions.c(presenter)`, and returns it. The same `Preconditions.c` call appears in every factory `get()` and static provide method across the project. Examples are the Realm and Router providers, the coordinator output factories, and the scheduler factory. From how it is used, `c` is probably the null check for values that come out of a @Provides method. The one-letter name hides that, and it is hard to search for.

I am replacing every call with `Preconditions.checkNotNullFromProvides`. I do this across all the factories, not just this one, so the usage stays consistent. Arguments and return values stay exactly as they are. Only the call target changes. I still need to confirm that `Preconditions` actually exposes `checkNotNullFromProvides` with a matching signature. If it is missing, compilation fails. A test should show that a provider returning null still fails fast, and that a non-null presenter is returned unchanged.